Pirate Weather cannot be picked as a source today, neither for forecasts nor for weather alerts. Users who have their own Pirate Weather key want to use it for both. A configured location should get current, hourly and daily weather from Pirate Weather, and its active alerts should carry correct severity and timing and be kept for that location. An empty key that the service refuses should show up as a rejected-key error, not a vague failure. Integration tests against the stub server should cover the forecast, the alerts and the rejected key.

The integration test class already drives each weather source through its repository against the stub server. It probably uses shared helpers: `place` to build a location, `fetch` to run a weather request, and `assertDiffer` to check that two places get different answers. Pirate Weather has no repository, no API binding and no test here. Adding the source means wiring a new keyed repository into `WeatherRepositoryModule` and `ApiModule`. The repository takes the context DAO, the weather DAO, the API-keys DAO and the alerts DAO, because it serves both weather and alerts.

Pirate Weather has a single forecast endpoint with the key in the path and an `exclude` query. A separate alerts service is not needed. The weather capability excludes "minutely,alerts", and the alert capability excludes everything but alerts. That fits the existing split between `WeatherCapability` and `AlertCapability` on `BaseRepository`. One combined call that feeds both would not fit, because the two are resolved and cached apart: `CacheResolverForWeather` handles weather and `CacheResolverForAlerts` handles alerts. The forecast uses units "ca", so the mapper converts fractions to percentages, visibility from km to metres, and daily accumulation from cm to mm.

Several edge cases need handling. A forecast missing its current, hourly or daily block is treated as an empty response body. A missing key fails early with `NoApiKeyError` in both capabilities. A key that is present but empty is sent and refused by the service. That refusal has to surface as `AppException.ApiKeyRejectedError`, which probably comes from how `safeApiCall` maps the HTTP error, and I need to confirm it does. Alerts need a non-null effective time before their expiry, and the source label must read "Pirate Weather".

The test covers these points. Forecasts for New York and Denver must differ, which guards against a fixed coordinate or a stub fixture ignoring the path. I get the alert cache from a real `CacheResolverForAlerts` for a New York location whose `alertSource` is set to Pirate Weather, then call `getAlerts`. The alerts must be non-empty, each must expire after it takes effect, and one must be a "Wind Advisory" at `AlertSeverity.MODERATE`. The sorted effective times must equal what `alertsDao` holds for the "ny" location, which proves they were saved.

For the rejection case, I build a `CacheModel` directly with type FETCH and an empty key, call `getWeather` with manual and force refresh set, and expect a `WeatherResult.Error` wrapping `ApiKeyRejectedError`. The stub server probably needs fixtures for both coordinates and a refusal for the empty-key path.